When the hospital search can't reach the server, or the reply can't be parsed, the app says nothing. The user just sees an unchanged list. Both cases should show a short message ("网络请求失败" for a failed request, "数据解析失败" for an unparseable reply) so the user knows the query didn't work.

In HospitalFragment the HTTP callback swallows both failure paths. The catch block around the Gson parsing is empty, and onFailure is empty too. Neither path touches the list, so the screen stays as it was and gives no sign that anything went wrong. I want each path to raise a toast through the shared UrlCommon.showToast helper, the same way the archive query is being handled. That keeps the messages identical across fragments. The texts are "数据解析失败" for the parse failure and "网络请求失败" for the request failure.

The callbacks run asynchronously. By the time they fire, the fragment may already be detached, and getActivity() could then be null. So I guard each toast with isAdded(). This needs the UrlCommon import. A test should stop the backend, trigger a hospital search, and wait until ShadowToast's latest text is "网络请求失败". That mirrors the new archive test.